When two regions do not overlap, `Region2.union` (which actually returns their overlap) currently yields a region whose far edge lies before its origin, so its extent is negative. Callers should instead get an empty region in that case, so downstream size or area logic never sees negative dimensions.

Right now `union` takes the larger of the two origins as `start` and the smaller of the two far edges (origin plus width or height) as `end`, then builds a `Region2` from those two points. When the regions are disjoint on an axis, the smaller far edge is less than the larger origin. That leaves `end` before `start`, so the region is inverted. Despite its name, the method computes an intersection, and the doc comment says so.

I will clamp each far edge so it is never below `start` on that axis. A disjoint pair then collapses to a zero-width or zero-height region anchored at `start`, which matches "empty". I prefer this to returning null or a special empty constant, because callers keep getting a real `Region2` and nothing needs a new check. I will also update the doc comment. Tests should cover overlapping regions (unchanged result), regions disjoint on only x or only y (zero extent on that axis), fully disjoint regions, and regions that touch exactly at an edge (zero extent).